The splash subscription page no longer builds against the reorganised membership Compose code. The action, UI state and membership policy types now live alongside the base Compose membership activity, and the dialogs are no longer reached through the old dialogs holder. Separately, when no splash subscription config is set, the page finishes from onResume without calling through to the superclass, which Android does not allow. The page should compile and close cleanly.

Today SplashSubscriptionComposeActivity imports MemAction, MembershipPolicy and MemUiState from their old locations. BaseMemComposeActivity and the new screens take these types from com.ralbenex.accountservices.logic.compose.mem, so the activity has to import them from there. The agreement and payment-method dialogs are still reached through MemComposeDialogs. They are probably top-level composables now, visible from this activity's package, so I call AgreementConfirmDialog and PaymentMethodDialog directly. I still need to check that those functions exist with the same parameters (onAction, and product plus onAction).

The onResume override returns early after finish() when getSplashConfig() is null, so super.onResume() never runs. Android requires the superclass call, so this path probably throws instead of quietly closing. I'll call super.onResume() first, then check the config and finish. I won't move the check into onCreate, because the comment says it must run on every resume. After finish() nothing else in the method runs, so no return is needed.

A test should resume the activity with no splash config and confirm it finishes without an exception. It should also confirm that with a config set, both dialogs appear when their state flags are set.